Our HTTP response handlers, such as MyPointResponseHandler, extend a base class named `e` and override methods named `a`, `c` and `d`. Nobody can tell which callback means success, failure, start or finish. They should use the library's readable AsyncHttpResponseHandler names so the handlers can be read and maintained.

MyPointResponseHandler extends com.loopj.android.http.e. It overrides a(int, String), which parses a MyPointResult when the status is 200 and the body is not empty. It also overrides d(), which calls activity.listView.onRefreshComplete(). From the other handlers, a(int, String) is the success callback, an overload a(int, Throwable, String) is failure, c() is start and d() is finish. With these short names, an override can easily be mistaken for another, or quietly stop matching. I am renaming the base class to AsyncHttpResponseHandler, a to onSuccess and d to onFinish. The bodies, the status and empty checks, and the @Deprecated and @Override annotations stay as they are.

This only works if the library class itself exposes those names. The sibling handlers (LeftRequestCallback, SubmitResponseHandler, MyEventListHttpHandler, BalanceAdjustResponseHandler, the MyCardList handlers) all move together. Renaming in a local subclass alone would leave @Override failing or the callbacks never called. I'll probably grep for any remaining `extends ... e` or calls to a/c/d. A test should check that a 200 response with a body still updates the activity, and that onRefreshComplete runs after any response.